When saving an edited photo fails, for example because the file cannot be opened or the bitmap cannot be written, the app still records the path as saved and goes on to scan the file and open the share screen for an image that does not exist. A failed save should instead tell the user that the image could not be saved and stay where it is.

Today the background step of SaveImageTask opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it, and swallows any exception in an empty catch. Whatever happens, it then sets SavedImagePath.imagePath and returns the file. The result of compress is ignored, so a write that quietly fails looks like success too. The post-execute step then scans the file and starts ShareActivity with it. ShareActivity reads SavedImagePath.imagePath to build its preview, so it would get a path to a missing or broken file.

I'll use try-with-resources so the stream is always closed. I'll return null when compress returns false or when any exception is thrown, which means the saved path is only recorded after a real write. In onPostExecute the drawing-cache, capture-mode and vignette state still has to be restored first. After that, a null file shows a short "Could not save the image" toast and returns before the media scan and the share intent. This matches the null-file handling now in EraserSaveTask. A smaller option is to keep the empty catch and only check the file exists afterwards, but that misses a partial or failed compress, so checking the compress result is the better test. A test should force the output stream or the compress to fail and check three things: no path is stored, no ShareActivity is started, and the toast shows. A normal save should still set the path and reach the share screen.